The batch XML invoice processor leaves file handles open. It keeps a stream on the invoice file for the whole life of the processor, and every lookup of the issuer CIF opens the XPath properties file and never closes it. In a long-running batch server this leaks descriptors and can keep files locked. Handles should be released promptly.

Right now the path constructor of BatchXMLInvoiceFileProcessor assigns `is = new FileInputStream(path)`, so the OS handle stays open until something closes `is`, and possibly never. The CIF lookup is worse. It builds a `File` from the static `pathProp` and calls `p.load(new FileInputStream(fichero))` on every call, dropping the stream without closing it. Each CIF lookup therefore leaks one handle, and on Windows those handles also block moving or deleting the files.

For the invoice, I'll read the whole file into memory with `Files.readAllBytes` and wrap the bytes in a `ByteArrayInputStream`. The field keeps its `InputStream` type, so later readers probably work unchanged, and no handle outlives the constructor. Invoice XML files should be small enough that holding them in memory is fine. If the read fails, the existing catch still only logs, so `is` remains null as it does today. For the properties file I'll close the stream in a `finally` block, which stays compatible with older Java levels. A test should process a file and then delete or rename it right away, and should call the CIF lookup many times without exhausting descriptors.